The click listener for the JPG viewer dialog sends each button to a callback whose name has nothing to do with the button. The mail buttons call onMoreToggled, search calls onPageChanged, and previous/next article call onShown/onHidden. Anyone reading or overriding these hooks is misled. The callbacks should be named for the button actions they handle, so the code reads correctly and stays easy to maintain.

Right now ControlClickListener routes the mail buttons to onMoreToggled, the search buttons to onPageChanged, the bookmarks buttons to onBookmarkToggled, the bookmark button to onDetached, and previous/next article to onShown/onHidden. The base dialog's Javadoc describes lifecycle or page events for these, but JpgViewerWebViewDialog uses them for something else. There they share the article, open WebViewSearchDialog, show PopoverDialog, toggle a Favorite, and swipe. The behaviour is correct, only the names are wrong. I'll rename each hook after what it does: onShare, onSearch, onShowBookmarks, onToggleBookmark, onPreviousArticle and onNextArticle. I'll fix the Javadoc in BaseJpgViewerDialog at the same time.

Adding new methods and keeping the old ones as aliases would leave the confusing names in place. A plain rename is cleaner. Every override has to be renamed with its base method. Otherwise @Override fails to compile, or an override without the annotation silently stops being called. Other BaseJpgViewerDialog subclasses probably exist, so I need to search the project for overrides of the old names. A test should click each button ID and check that the matching renamed callback fires.